Across the cashier app, view models get their LiveData values through a static helper that lives under a Gson internal package, com.google.gson.internal.b_2, with a method named only i. This dialog's amount updates are one example. The name tells a reader nothing, and it ties UI code to a JSON library's internals. Every one of these LiveData writes should go through a clearly named, app-owned helper, so the intent is readable and nothing outside the app can break it.

In the VIP benefit confirm dialog, the amount is pushed to viewModel.amount in three branches. When the order's waiting-pay amount is greater than the entered amount, the entered amount is used and the title says part payment. When it is smaller, the outstanding amount is used and the "more than" tip is shown. When the two are equal, the entered amount is used. Each branch calls com.google.gson.internal.b_2.i. That name says nothing about setting a LiveData value, and it sits in a third-party package it has no business in. I will point each call at app.util.LiveDataHelper.setValue with the same arguments, so the choice of value per branch and the binding text updates stay exactly as they are.

The same call shows up in many callbacks, consumers and click routers: vip info, recharge configs, printer devices, selected tables, gender, error messages, and more. Those need the same swap, and in PayTypeMapConsumer the import changes as well. I still need to check whether LiveDataHelper.setValue behaves like the old method. The open points are whether it sets the value or posts it, and how it treats null, since several callers pass null, for example vipInfo on failure and selectedTableIndex. A test should pin down that each of the three amount branches leaves viewModel.amount holding the expected value, and that writing null clears the LiveData.